The packet parsers name the map read from the input stream `out`, which makes it look like an output stream. Some locals also carry odd underscore names such as `_MessSageS`. Rename these across the packet `of` readers so the code reads plainly. Parsing behaviour must not change.

In `PacketClientStateAddInfoCreditResponse.of`, the result of `getMapDataWrapper(in)` sits in a variable called `out`, even though it is a map being read from. The two values are held in `_Successful` and the misspelled `_MessSageS` before they go to the constructor. The same `out` naming appears in the other request and response readers. A reader can easily think data is being written, and the underscore-capital style doesn't match the camelCase locals used in some sibling readers. I'll call the wrapper `map` and the locals `successful` and `message`, the same names `PacketClientStateChangedResponse` already uses. That keeps the files consistent, rather than inventing a new name for each one.

This is a pure rename. The keys "s" and "m" stay, and so do the defaults false and "APSR Ошибка" and the named constructor arguments. The sibling readers get the same treatment: `PacketClientStateAddInfoPhotoOsmotrResponse`, where `map` is also passed to `PhotoRecord.readUniversalInternal`; `PacketClientStateChangedRequest`, with `OrderRecord.read` and `ShiftPeriod.read`; and the event, confirm-reserv and state readers. A round-trip test should confirm that a missing "s" still gives failure and a missing "m" still gives the fixed text.